Several screen-content lambdas, including the send screen, still go through `ContentSections` just to turn a string resource into text inside composition. These lookups cover dialog titles, messages and buttons, the error button label, the not-found message and the members-info snackbar text. That ties these screens to a screens-package class they otherwise have no reason to use. It also keeps two parallel ways of resolving the same resources. All of these screens should use the shared resource-resolution entry point and stop importing `ContentSections`. Every user-visible string and dialog must stay exactly as it is today.

Today the send screen lambda resolves every string resource it displays through `ContentSections.composeStringResource`, passing the resource and the current composer. That covers:
- the confirm dialog's title, message and button
- the secondary notice dialog's three strings under `showSecondaryNotice`
- the error dialog's button label `da`
- the not-found message, which comes from `addressAutoInputTimingType.getDialogMessage()` on the `NotFoundState`
- the text wrapped in the `ShowMessageEvent` for the `MEMBERS_INFO` case
- the button for the zipcode error dialog

`AddressUiComponents` still supplies the error message bodies themselves. `ContentSections` appears only as a string-lookup helper here, and that is the only reason the import exists.

The need is to stop depending on `ContentSections` for something as generic as resource resolution. The same lookups already exist on the shared resolver in `V3.K3_2`, so the cleanest fix is to call it directly. The name `V3.K3_2` is unclear, but it is the entry point the other screens move to as well. I prefer this over a thin local wrapper or over moving the helper into another screens class. Either of those would only shift the same coupling somewhere else.

One detail matters: there are two flavours in use. The send, delivery and point-type dropdown lambdas call `composeStringResource`, and those map to `X`. The other `ScreenContent` lambda calls `composeStringResourceAlt`, which maps to `Z`. I keep that pairing exactly rather than folding everything onto one method, because I have not confirmed the two behave identically. Collapsing them could quietly change how some strings resolve.

Composition stability is the main edge case. Each call still takes the composer and sits at the same point relative to the surrounding `startReplaceableGroup` keys and the `changed`/`rememberedValue` checks. The group keys and the branching on `showSecondaryNotice`, the `h != null` error branch and the `type` switch all stay as they are. I should still look at how `X` and `Z` read resources, probably through a composition local. If one of them opens its own group where the old helper did not, the slot layout would shift and remembered callbacks could be recreated. The dynamic not-found message and `da`, the button resource passed in from outside, must keep working, since they are not fixed constants.

This is a sweep rather than a single-file edit. Beyond the send screen, I need to update:
- `DeliveryScreenContent`, covering its notice, selection, not-found and error dialogs
- `ScreenContent`, covering its confirm, details, not-found and error dialogs with the Alt variant
- `PointTypeDropdownContent`, for its subtitle label
- any remaining callers elsewhere

Each file also drops its now-unused `ContentSections` import. Once nothing references the two helpers, they can be removed or left alone, depending on what else still uses `ContentSections`.

A test should pin down the following:
- Each dialog on the send screen still renders the same title, message and button text in both the visible and hidden states of its flag.
- The not-found dialog message still follows the timing type carried in the state.
- The members-info path still emits a `ShowMessageEvent` whose text equals the resolved `membersInfoErrorMessage`.
- The zipcode error dialog still pairs the context-resolved error text with the `da` button label.
- A recomposition with an unchanged `onAction` keeps the same remembered callbacks, which guards against any slot-table shift.